Tapping "add" twice quickly on the screen for adding a contact to a list sends two requests before the first answer comes back, so the contact is added twice. A second tap during a pending save should do nothing. If the save fails, the user must still be able to retry.

Today clickAdd checks the email, builds the JSON body and posts it to path with ApiClient.closeWhenDone(this). Nothing stops a second tap while the request is in flight, so each tap posts again and duplicates the contact. On success the activity closes. On failure a toast shows and the activity stays open. I add a saving field: clickAdd returns early when it is set, and I set it just before the post. Disabling the button would also work, but this base class only holds the email field and a path, and a field keeps the guard the same across subclasses and the other add screens.

The flag must be cleared on failure, or the screen stays stuck after one error. So closeWhenDone gets an overload that runs a Runnable after the error toast. The existing one-argument form passes a no-op. I set the flag only after validation passes, so an invalid email never blocks later taps. AddContactActivity, AddFolderActivity and the delete in EditFolderActivity need the same guard. A test should check that two quick taps send one request, and that a failed request lets the next tap send again.